The package detail screen's view binding exposes its toolbar under the screen-specific name toolbarPackageDetail, while the scroll-driven toolbar and status bar handling elsewhere probably expects a plain `toolbar`. The binding should expose it as `toolbar` so that screen can share that styling code.

PackageDetailBinding declares a public final EvmeToolbar field toolbarPackageDetail, set from the constructor parameter of the same name. Other screens' toolbar handling, such as the scroll listeners that recolour the toolbar, title and back button, probably reach the toolbar through a field named `toolbar`. So package detail either needs its own special case or cannot be used with them. Renaming the field to `toolbar` is the smallest fix. A wrapper or adapter around the binding would add a layer just to hide one name.

I keep the constructor parameter named toolbarPackageDetail and assign it to `this.toolbar`. The factory that builds the binding from the layout then passes its arguments exactly as before, and the same view object lands in the field. Every use of binding.toolbarPackageDetail in fragments or helpers has to move to binding.toolbar, and I still need to search the project for those. A test should check that after binding, `toolbar` is the EvmeToolbar from the package detail layout and is not null.